When a downloaded package is removed, the check for which packages are still added for the same attraction needs to give a reliable answer. Separately, the comma-separated package id list sent to the server can contain stray commas when some packages are skipped. Both should be correct.

The comma bug is easy to see. The loop appends each `getOffline_package_id()` and then a comma whenever `i < packageItems.size() - 1`. But items can hit `continue` before reaching that point. If the last item, or the last several, are skipped, the string ends with a comma. I'll check `ids.length() > 0` and put the comma in before each id after the first. That gives a clean list whatever gets skipped, including when only one id remains or none do. A test should feed a list whose trailing element is skipped and expect no trailing comma.

In the removal path, `pList` came from `getAddPakcageListbyId`. The following code depends on that list holding exactly the records for this attraction whose `isAdd` is "1". That is how it decides whether a lone package of type "2" should be reset to `isAdd` "0". I'd rather not lean on that helper, whose filter or source probably doesn't match. So I'll query `dbUtil.getAll` directly with `attractions_id` quoted and `isAdd = "1"`. I still need to look at whether other callers of the helper have the same problem.